Many unit tests fake the app configuration source with their own hand-rolled reflection proxy, each matching method names slightly differently: some throw, some call error, some quietly return an empty AppConfigDto. This test is one of them. I want every such test, this one included, to build that fake through one shared, readable test helper, so tests stay short and behave the same way when an unexpected method is called.

Right now this view-model test builds an AppConfigSource with Proxy.newProxyInstance. It answers getAppConfig with an AppConfigDto carrying tvaPlusStoreUrl "market://tvaplus" and calls error with the method name for anything else. The same boilerplate sits in several other tests: the audio card, the live-stream card, preroll ads, feature flags, the more-menu and the channel socket service. Apart from their fallbacks, the only real difference between them is the name-to-value table, so I'll put one shared helper in app.browse, next to the existing test utilities there such as exactly and tap. It will take method-name-to-value pairs and return an AppConfigSource. That beats keeping the per-file lambdas, whose fallbacks disagree.

Here the fake becomes a single pair for getAppConfig. The Proxy and AppConfigSource imports can go. Some cards' fakes used to return AppConfigDto() for any other method, so those now list getAppConfig explicitly. If a builder there calls some other config method, it will probably fail loudly instead of getting a default, and that needs a look. The tests themselves should still pass unchanged. They should keep pinning the store URL the view model hands out, and a call to an unlisted method should surface with its name.